The main window opens as an empty, maximized frame: no menu bar, no toolbars, no workspace with the pages, and no side panel. Closing it simply disposes it, with no chance for the program to react first. The main window should hold the whole working interface: the menu bar, the file, edit and view toolbars along the top, the page workspace filling the rest, and a side panel that stays hidden until asked for. Closing should go through the program's own handling. Other parts of the program need to reach these pieces, keep their buttons current, and reload their texts when the display language changes.

Right now initComponents only sets DISPOSE_ON_CLOSE, the icon, a size taken from Toolkit's screen size, and the maximized state. The singleton hands out a bare frame, so nothing else in the program has a place to live in the window. I want the frame to build and own its parts: a workspace panel in the centre of a BorderLayout, a menu bar set with setJMenuBar, and a north strip that holds the file, edit and view toolbars created by the tool panel. The strip uses a left-aligned FlowLayout with no gaps so the toolbars sit side by side. The side panel is created as a separate frame and not shown.

The awkward part is the build order. The menu bar and tool panel both get the workspace, and the parts probably call back into MainFrame3 while they are being constructed. So I need to check that getInstance stores the instance before initComponents builds them, and I will say so in the class comment. For the same reason, refreshSidePanel checks sidePanel and toolbar for null before it updates undo/redo and the enabled state. Without those checks, a callback during construction would fail, because the side panel is built last. I add plain getters for the workspace, toolbar, side panel and menu, plus a getter and setter for an overlay layer panel that other code fills in. I am not building the overlay here.

For closing, I switch to DO_NOTHING_ON_CLOSE and add a window listener that is given the frame. The decision about whether and how to exit then lives in that listener rather than in Swing's default. I also want setContentEnabled to record a contentReady flag and expand or collapse the workspace side panels. The flag starts true, and isContentReady reports it. reload(int previousIndex) reloads the property texts and then refreshes the toolbar, the side panel texts and the menu labels. The index is not used yet. The frame size now comes from ScreenBuffer's width and height instead of Toolkit, and it is still maximized afterwards.

The workspace shows page canvases and the recent-file list, and these must exist before the frame is built. So StartupTask, on the Swing thread, first calls GlobalHolder.init and TileCell.createViews and only then gets the instance and shows it. The window listener, WorkspacePanel.setExpanded and the refresh methods on the toolbar, side panel and menu all have to exist with these signatures. I still need to look over them.

A test should pin down the following. After getInstance, the frame has the menu bar set and the three toolbars in the north, the workspace is in the centre, and the side panel exists but is not visible. A close request does not dispose the frame directly. refreshSidePanel does not throw while parts are still null. setContentEnabled(false) makes isContentReady return false.